When a set-meal item on a re-order is replaced, merged or first created, its component rows (mnty 3) can end up pointing at a parent detail id that no longer exists. In some paths they are never saved at all, so the meal and its parts drift apart after a reload or sync. Separately, moving or ordering onto a table that has no order id yet does not create a new order. The wanted outcome is that component rows always reference and persist their current parent, and that an empty table gets a fresh order.

In the branch where an existing detail is replaced, `redetail` is swapped for `resultDetail`, and `resultDetail` is written with isSync false and isModify true. Any component rows in `reDetails` whose `parentMenuId` and `parentDetailId` match the old `redetail` keep the old id. I plan to go through `reDetails` before the reassignment. For each row with `mnty == 3` that matches on both the parent menu id and the old parent detail id, I set `parentDetailId` to `resultDetail.id` and persist it through `ReOrderDBCUDUtil.updateReDetailData`. I compare with `StringUtil.getValue` on both sides so null ids don't throw, and I null-check `mnty` before unboxing it.

Further down, the rows returned by `handleMealMenuMlst` get their `parentDetailId` set only in memory. The comment there says this outright, so the database copy stays stale. Rather than add a batch write elsewhere, I save each row right there with the same update call and fix the comment to match. I also guard `reDetails.add(0, redetail)` against a null `redetail`, which the branches above can probably produce. That way the list never takes a null head. Whether callers read anything else into a null `redetail` still needs a look.

The table-order condition is plainly contradictory. It asks for `tableOrderId` to be empty and, in the same test, for the trimmed value to be non-empty, so the new-order block can never run. Dropping the second clause makes an empty table order id trigger `insertNewReOrder` as intended. Tests should cover three things. After a replacement, meal components in the DB carry the new parent id. Components from `handleMealMenuMlst` are persisted with their parent id. A table with a blank `orderId` gets a new re-order.